The local security manager spells its access masks as raw decimal longs, such as 72057594037927936L for read and 576460752303423488L for full access. Nobody can tell what they mean without converting them to hex and matching the bits by hand. Neighbouring classes do the same, and one comment even describes write as "twice this value". Every mask should be written in terms of the named generic read, write, execute and all rights, with no change in behaviour. The small bits of leftover clutter should also go, so the security setup is easy to read and review.

Today the static setup grants BUILTIN_ADMINS_GRP 576460752303423488L and BUILTIN_EVERYONE_GRP 72057594037927936L on COMMON_ACCESS_SD, and grants admins 576460752303423488L on ADMINS_ONLY_SD. The test routine builds a descriptor with accept and deny entries of 504403158265495552L, then calls checkAccess with 72057594037927936L. In hex these are 0x800000000000000, 0x100000000000000 and 0x700000000000000. They match the generic bits that GenericPermissionMap tests for in mapPermissions: read at 0x100…, write at 0x200…, execute at 0x400… and all at 0x800…. So admins get the generic-all bit, everyone gets generic read, and the test mask is read, write and execute together.

The class already implements SecurityConstants, so I can write GENERIC_ALL, GENERIC_READ, GENERIC_WRITE and GENERIC_EXECUTE without qualification. I still need to confirm those names are defined there with exactly those bit values. I'll write the combined test mask as GENERIC_READ | GENERIC_WRITE | GENERIC_EXECUTE, not GENERIC_ALL. The literal is 0x700…, not 0x800…, and swapping it for GENERIC_ALL would quietly change what the test exercises. The same trap exists in GenericPermissionMap: the genericAll default there is a mapped value that also includes DELETE. It is not the GENERIC_ALL request bit, and the two must not be confused.

While in here I'm tidying two things. createSecurityDescriptor and createSystemSecurityDescriptor each assign to a local sd only to return it, so they can return the new SecurityDescriptor directly. The test routine also calls Principal.makeUser(account, SecurityConfiguration.realm()) and discards the result. I'm dropping that call, but first I need to check that makeUser has no side effect, such as registering the principal somewhere. If it does, removing the call would change what the test does. Probably it only builds a Principal.

The same literals are spread across other classes, and converting only this one would leave the codebase half-translated. SecurityDescriptor's test uses the generic-all value, and GenericPermissionMap has its defaults plus a sspermmask of 72057594037927935L. That mask is GENERIC_READ minus one, so it keeps the low 56 bits, and it can be written as ~GENERIC_MASK_ALL if that constant covers exactly the top byte. That needs checking. LocalAccountManager passes the read value for listing and reading and the write value for mutations, and its "twice this value" comment should name GENERIC_WRITE instead.

For testing, the main point is equivalence. A check should assert that each constant equals the literal it replaces, and that the OR'd test mask equals 504403158265495552L. Beyond that, checkAccess on COMMON_ACCESS_SD should still grant an everyone-group token generic read. ADMINS_ONLY_SD should still grant only admins. In the test descriptor, the deny entries for "BadBoy" and "SampleUser" should still refuse a read request while admins are granted.